The village list screen relies on bare numeric literals where the platform already provides named constants. The activity-result check compares against -1, and the sort popup is sized with -1 for both width and height. Readers have to know what -1 means in each place. The code should state its intent directly, with no change in behaviour.

In `VillageListActivity`, the result handler for request code 1 only proceeds when `resultCode == -1` and data is present. The comment above it has to explain that -1 is `Activity.RESULT_OK`. Separately, `showSortPop` builds the `IMBottomPopup` with -1, -1 as width and height. In that position -1 is probably meant as `ViewGroup.LayoutParams.MATCH_PARENT`. The same literal carries two unrelated meanings in one file. That is easy to misread and easy to break if someone "fixes" one of them.

I'll replace the result check with `RESULT_OK`, which is inherited from the activity. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both popup dimensions, which means importing `ViewGroup`. Both constants equal -1, so behaviour is identical. I'm not restructuring the handler or touching `resetFilters`. The same cleanup is going into the city picker's `setResult` call and an SDK-level check elsewhere, so the constants are used consistently. A test only needs to confirm that a RESULT_OK result with data still resets filters and applies the match. It should also confirm that the sort popup still opens at full size.